The Robolectric tests that start the app, such as SettingPagesTest, never shut it down once they finish. Whatever app state one test builds up can stay alive into the next test, so results may depend on run order. Each test should leave the app torn down.

SettingPagesTest has a @Before setup and a helper that resolves an intent to an Activity class and builds it with Robolectric.buildActivity(...).setup(). Nothing runs after a test. Since many of these tests start the app through AppStartTest, started services, bundles and registered state probably survive from one test into the next in the same JVM. That is a likely source of flaky, order-dependent failures. AppStartTest already exposes endApp(), so the straightforward fix is a JUnit @After method that calls it. I could instead fold the teardown into each test body, but that is easy to forget and gets skipped when an assertion throws. I could also add a shared rule or base class, but most of the suites already import AppStartTest directly, so a small @After per class is simpler.

The same method has to go into every test class that starts the app: SupportBizBuTest, SecguardTest, UtTest, UpdateTest, OrangeTest, TaidMgrTest, MtoperTest, UserCenterTest and others. BasePermissionActivityTest also needs the AppStartTest import. I still need to check that endApp() is safe to call when a test never started the app, or when it is called twice. To verify, run the whole suite in different orders and confirm each test passes both on its own and as part of the suite.